The crash-tracking code stores its per-name stack counters in a raw, untyped map. Every read therefore needs a manual cast, and the short single-letter local names make the counting logic hard to follow. I'd like this code, and the similarly terse analytics reporting code, cleaned up so the types and intent are obvious. Crash counting, lastCounter offsets and timestamps must behave exactly as they do today. Reviewers should be able to trust that the code is correct by reading it.

Today `CrashTracker` keeps `stacks` as a raw `LinkedHashMap`. `setLastCounter` and `recordCrash` each pull a value out and cast it to `StackCounter`, and both use a local called `c`. The logic itself is fine. `addStack` puts a fresh counter under a name. `setLastCounter` sets `lastCounter` to the stored count minus one. `recordCrash` copies the stored counter, subtracts `lastCounter` from the copy, then stamps the original with the current time, increments it and puts it back. Because the increment happens after the copy, the returned count excludes the crash being recorded.

I want to declare the map as `LinkedHashMap<String, StackCounter>` so the compiler enforces the key and value types and the casts disappear. Renaming `c` to `counter` makes it clearer which object is the stored counter and which is `currentStack`. In `addStack` the temporary adds nothing, so I'll put `new StackCounter()` directly. Adding a typed getter wrapper instead would only move the cast elsewhere. The generic declaration is the smallest honest fix. In the analytics reporter, `obj` becomes `launchInfo` for the same readability reason, and its keys and values stay as they are.

Once the map is typed, any other place that writes `stacks` with non-String keys or other value types would stop compiling, so that still needs a look. This is meant to change no behaviour. A test should pin that down: add a stack, record crashes to raise its count to 3, call `setLastCounter`, and check that the next `recordCrash` reports 1. It should also confirm that `recordCrash` on an unknown name still takes its existing fallback path.